The third-party platform login thread reports its outcome to its handler with bare integers, 0 for success and 2 for failure. Readers cannot tell what these numbers mean without finding every receiver. They have to stay in step with the handlers that switch on them. The outcome codes should be named and shared so senders and receivers agree, with unchanged behaviour.

API_LoginByOhterPlatformThread ends its run in one of four ways. On a successful response it sends what=0, but only when handler is non-null. It sends what=2 in the inner else branch without a null check. It also sends 2 in the outer failure branch and in the catch block, both guarded. The literals carry meaning only by convention with whoever handles the message. The same kind of magic number appears elsewhere: feature template flags, request codes, info menu positions and spot types. So I am moving these values into Constants. Here that means MSG_I_LOGIN_SUCCESS and MSG_THIRD_PARTY_PLATFORM_LOGIN_FAILED.

The constants must keep the numeric values 0 and 2. Otherwise the receiving handlers, which probably still compare against literals or their own definitions, would break. I still need to check them and switch them to the same names. I am leaving the unguarded handler call in the inner else branch as it is, because this change is only about naming. A test should confirm that success still delivers what=0, and that each failure path, including an exception, delivers what=2.